In the course lists that use the constructor taking myCourses, allCourse and allinstructor, the "my courses" flag gets applied as horizontal layout instead. So a user's own courses do not appear as owned courses, and the list can take the wrong layout. The flag should mark the list as the user's courses.

In the constructor with the myCourses, allCourse and allinstructor flags, myCourses is written into isHorizontal, and a comment even says so. isMyCourse never gets set there and keeps its default, which is probably false. So every caller that passes true for "my courses" gets horizontal behaviour and loses whatever isMyCourse controls. The other constructors, like the one that takes category, the dynamic link listener and an explicit horizontal flag, already separate the two values. The fix is to assign myCourses to isMyCourse and drop the misleading comments.

isHorizontal is no longer set in this constructor, so it falls back to its default. Callers that relied on getting horizontal layout by accident should still get a look. The new sub-category adapter calls the constructor that takes explicit ishorizontal, so it is not affected. A test should build the adapter with myCourses true and check that isMyCourse is true and isHorizontal is not.